In the card table, three things go wrong around the local hand. When another player's cards are revealed, the local player's hand gets wiped. Dragging the last card in the hand toward its own right edge tries to swap it with a card that doesn't exist. After the hand is emptied, for example by an instant win, the select and pick-up keys still act on a card that isn't there. Each of these should leave the hand as it is and fail quietly.

The reveal handler builds `sideCards` and then clears `hand` when `player.id == playerId`. Judging by the symptom, `playerId` is the id of the player whose cards were revealed, not the local player's. In that case the check is always true and any reveal empties our hand. The point is to clear only when the revealed cards are ours, so I'll compare against `GameMidlet.player.id` instead.

In drag handling, the `i > dragIndex` branch reads `hand.elementAt(dragIndex + 1)` with no check. If the last card is picked up and the pointer sits over its own right part, that index is past the end. I'll add a guard that `dragIndex < size - 1`, to match the left-swap case. Once the hand is empty, key 2 calls `toggleSelected()` and key 8 calls `hand.elementAt(cursor)`. Both index into nothing, so I'll gate them on `size > 0`. For key 8 I'll return after clearing the keys so the press is still used up.

Tests should check four things. Dragging the last card over its own right side leaves it in place. Another player's reveal fills `sideCards` but leaves the local hand's size unchanged. The instant win empties the hand. Pressing keys 8 and 2 afterwards does not throw.